This playlist manager still talks to the playlist loader and expander using old names and old fields, while the other radio playlist managers are being moved onto one common vocabulary for the shared playlist classes. It needs to line up with that vocabulary so the project builds and behaves the same across managers. Loading should keep its current fresh/stale rules. Expanding a playlist should keep the old playlist's id and title and carry over its descriptive metadata (creator, info, annotation and image), not the old per-array source fields, so expanded playlists don't lose that information.

Right now the load path calls loader.hasFailed(), measures age from loader.lastModified, and builds the result with loader.toPlaylist(this). The expand path constructs the PlaylistExpander from old_playlist.id and old_playlist.name, copies filesSource, titlesSource, descriptionsSource and trackTypesSource onto the expander, and calls withEntries(...).build(). The sibling managers are moving to isFailed, timestamp, getPlaylist, a title field, creator/info/annotation/image metadata and expand(...). So this file is probably out of step with the shared Playlist classes and needs the same renames. I still need to check Playlist itself to confirm those members exist with these names and types.

I keep the change to a mechanical rename and leave the control flow alone. The age check stays as it is: with maxAgeMillis above 0, an age below 0 or above maxAgeMillis gives STALE. Otherwise the playlist is read and marked FRESH, and a maxAgeMillis of 0 or less switches the check off. The only difference is that age comes from timestamp. I considered reshaping the condition to match the inverted form another manager uses, but that adds risk for no gain. In the expand path, the four source fields become the four metadata fields. That matters for behaviour, not just naming: the comment now says the expanded playlist keeps the old playlist's metadata, and the comment text gets updated to match. The existing null guards on old_playlist, the Resources and the expander stay as they are.

Tests should pin the boundaries. A timestamp 25 hours old under the one-day default is STALE. A timestamp in the future is STALE. A maxAgeMillis of 0 yields FRESH no matter the age. A cancelled or failed load returns null. For expand, the result should carry the source playlist's id and title plus its creator, info, annotation and image, with entries taken from the four resource arrays. The remaining managers that are not yet updated probably need the same treatment.